VideoSubscribeManager keeps the size of the window that video was last subscribed for, but the field and its accessors are named as if it were a listener (setListener/getListener). Anyone reading FocusVideoView's layout code, which compares the current sub-window size against this stored value, is misled about what it holds. Rename it so the name says what it stores, with no change in behaviour.

In FocusVideoView's layout handling, after the display width and height are pushed into VideoSubscribeManager, the code reads back a SubWindowSize through getListener(). The comment there says video is resubscribed when forced, on the first pass, or when the first sub-window's width has changed. After subscribeVideo(pagerModel, true), if the list isn't empty, the code stores a new SubWindowSize built from the first entry's width and height through setListener(), and that becomes the baseline for the next comparison. Nothing about this value is a callback. It is the last subscribed window size, so "listener" is simply a misleading name. I'll rename the field to subscribedWindowSize and the accessors to getSubscribedWindowSize/setSubscribedWindowSize. I'm not adding a wrapper or deprecated aliases, because a plain rename keeps one clear name and the compiler will flag every caller I miss.

Both call sites in FocusVideoView have to move to the new names in the same change. I still need to search the project for any other uses of getListener/setListener on VideoSubscribeManager, including reflection or code that clears the value on reset. The comparison, the width-only trigger, and the empty-list guard stay exactly as they are. A test should confirm that a width change still triggers a resubscribe, that a height-only change does not, and that the stored size is updated after each subscribe.